The rating DAO types its insert adapter as an unclear class, `e1.g_2`, instead of Room's own insertion adapter. Callers can't use ordinary Room adapter calls on it and have to cast and call opaque one-letter methods. The DAO should expose the standard Room type so callers read and compile as normal Room code.

Right now `RecipeRatingDao` declares `insertAdapter` as `g_2<RateRecipe>` and builds it as an anonymous `g_2` subclass that overrides `createQuery` with the `INSERT OR REPLACE INTO recipe_rate` statement. Because of that, the rating code in `b_2` has to cast `insertAdapter` and `database` to `e1.*` types and call `b`, `c`, `D`, `n` and `k`. I'll type the field and the anonymous class as `androidx.room.EntityInsertionAdapter<RateRecipe>` and drop the `e1.g_2` import. The query text and the bind logic stay as they are. I'm not adding a wrapper around `g_2`, because that would keep the unclear type around.

The same swap applies to `FollowCategoryDao` and `RecipeDao`. Their delete adapters become `EntityDeletionOrUpdateAdapter`. The callers in `b_2` and `RecipeListRunnable` then switch to `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and the delete path uses `handle`. A test should insert a `RateRecipe` twice for the same recipe id and check that only one replaced row remains in `recipe_rate`.